The shared single-argument callback class used by several screens has an opaque name, `a_2`. Its call sites, such as building the navigation graph in `MainContent`, give a reader no hint of what it does. Give it a descriptive name so the screens read clearly, with no change in behaviour.

`MainContent` builds its nav graph inside `remember(viewModel, navController)` by constructing `a_2(viewModel, navController, legalDoc, context)` and casting the result to `NavGraphBuilder.() -> Unit`. The class is a merged callback that chooses its behaviour by a `kind` value. One kind registers the routes, and others handle photo picks, file import, permission results, the street-view lifecycle and a lazy-list row. The name `a_2` says none of this. I'm renaming the class to `ScreenCallback`, since it is the callback shared by screens. Splitting it per kind would also help, but that is a larger refactor and this step is meant to be naming only.

The class is imported from the `com.google.maps.android.compose.streetview` package, and I'm leaving that import path as it is. Every importer has to change with it. That covers the settings route, the spot list, the search content and the street-view helper comments, which also mention `b_2` and `d_2`. Inside the class, `p1` becomes `argument`. A test only needs to confirm that the graph still registers the same routes.